The document converter no longer compiles against the current entity and model classes. Several constructor parameters and an accessor used when building payment currencies, currency-control data, documents and history items were renamed elsewhere. The converter needs to follow the new names so the build works again and converted documents still carry the same data.

The converter maps API models into entities using named arguments. It builds PaymentCurrencyEntity with code and name, CurrencyControlEntity with currency, and Document with list and operationDocument. In historyToOpItem it reads HistoryItem.dateCorrect as a property. Those classes now use different names: PaymentCurrencyEntity takes iso, CurrencyControlEntity takes contractCurrency, Document takes data and docInfo, and HistoryItem exposes getDateCorrect() as a function rather than a property. So every one of these call sites fails to compile. The fix is a plain rename at each site. The values passed stay as they are: the currency code from CurrencyUtil with an empty-string fallback, the contract currency mapping, the OpItem list, and the original document.

Because only names change, the output should be identical. I still need to search the project for other users of these parameters and of dateCorrect, such as other converters or UI code reading Document.list. A test should check that a converted Document exposes its items and source document under the new names. It should also check that a payment currency built from an unknown ISO code ends up with empty iso and name.